The animation code in this screen, and in several others, refers to the animation library through short, unclear package and class names such as b.o.a.d_2, b.o.a.l and b.o.b.a_2. Some files reach the same kind of classes through b.l.a instead. Nobody reading showTopBar or hideTopBar can tell that it builds an animator set, an object animator and a listener. I want every file to reference the animation library through its proper named types, one consistent package across the project. This makes the code readable and maintainable. The top bar, content slide and button bounce animations must behave exactly as they do now.

HomeGroupActivity keeps a field animatorSet of type d_2 and creates it lazily in both showTopBar and hideTopBar, because the keyboard listener clears it after each use. showTopBar builds two animators through l.s0 with a duration of 200 set through l(200). The first slides contentLayout's translationY from 0 to contentHeight, and the second fades topBar's alpha from 0 to 1. Its listener makes topBar visible in callback c. hideTopBar slides translationY back to 0 and fades alpha from 1 to 0. Its listener logs contentLayout's height in c and sets topBar to GONE in e. When the layout is first measured, a_2.z from b.o.b applies contentHeight to contentLayout and marks layoutReady.

The behaviour is fine. The problem is that the types carry no meaning. d_2 is the animator set, l the object animator, a_2 the base animator whose nested a_3 is the listener, and the b.o.b helper sets view properties. Other files such as SearchImgAdapter, ButtonAnimator and SearchMainFragment import what look like the same classes from b.l.a rather than b.o.a. So the project has two spellings for one library, and neither explains itself.

I am pointing every import at com.nineoldandroids.animation: AnimatorSet, ObjectAnimator, Animator, and in SearchMainFragment also ValueAnimator and AnimatorListenerAdapter. The view helper comes from com.nineoldandroids.view as ViewHelper. I am changing only type references and leaving every method call alone: s0, l, a, D, r, z, and the listener callbacks a, b, c, e, f and g. Those are the members the compiled library actually exposes on this classpath, and renaming them to the usual onAnimationStart style would simply fail to compile. I am also not switching to the platform android.animation classes. That would mean rewriting every call, every listener override and the ViewHelper use, which goes well beyond making the references readable. In HomeGroupActivity the listener's parameter was already written fully qualified as b.o.a.a_2, so I keep it fully qualified as com.nineoldandroids.animation.Animator and do not add another import. This keeps the edit mechanical.

The main risk is that each anonymous listener still has to override exactly the abstract methods of Animator.a_3. The callback letters differ between files: HomeGroupActivity uses a, b, c and e, while SearchImgAdapter and the banner listener use g and others. That difference is unclear to me, so I keep each file's overrides exactly as they are. I only change the parameter type, and I let the compiler tell me if any set of overrides no longer matches. The lazy creation of animatorSet and the keyboard listener that nulls it are untouched, so each show or hide still starts from a fresh set.

Other files must move in step or the build breaks. NewTestIndexActivity, ButtonAnimator, SearchImgAdapter and SearchMainFragment all need the same import and type swaps. SearchMainFragment passes a ResultCallback whose onResult now takes Animator, so that interface and AnimationUtil.playScaleBounce probably need the same change. I also need to search for any remaining b.o.a, b.o.b or b.l.a references across the project.

The first check is that the whole project compiles with no old package left. Beyond that, a test should confirm the behaviour is unchanged. Showing the top bar makes it visible at the start and animates translationY to contentHeight and alpha to 1 over 200 ms. Hiding it returns translationY to 0, fades alpha to 0, and sets the bar to GONE only when the animation ends. The scale-bounce animations should still end at a scale of 1.0 and fire their completion actions.